When a boarded ride has no feedback due, the trip details screen resets the trip location on every recomposition, so the reset fires repeatedly instead of once. It should run once each time the ride enters that state, which avoids redundant repository work and side effects during UI updates.

In TripDetailsLoadedStateComposable, resetTripLocation(repositoriesContainer) is called directly in the composable body. It is guarded by three conditions: not feedbackViewModel.needsFeedback(), not hasPendingFeedback(), and tripDetailsViewModel.isBoarded(). Composition can rerun often, for example when drawer or map state changes. So while those conditions hold, the side effect is dispatched again and again. A side effect belongs in an effect, not in composition.

I'll wrap the call in LaunchedEffect with a constant key. Because it sits inside the conditional, the effect enters composition when the conditions become true and runs once. It leaves when they become false, and it runs again the next time the ride becomes boarded with no feedback due. Keying on repositoriesContainer instead would also work, but the constant key matches "once per entry." I'll update the comment to match. A test should check that repeated recompositions dispatch the reset only once, and that leaving and re-entering the state dispatches it again.